The page tracking helpers in StatisticsUtil carry two private methods, one for page start and one for page end, that are identical except for the event name they pass to FireBaseUtil. Every change to how a page view is logged has to be made twice and kept in sync by hand. I want a single page-logging path, with the events Firebase receives left exactly as they are today.

At present onActivityResume, onFragmentResume and onDialogShow call onPageStart, and the matching pause and dismiss hooks call onPageEnd. Both private helpers build a Bundle, put the page name under PARAM_PAGE, and call FireBaseUtil.logEvent. The only difference is the constant: EVENT_PAGE_START or EVENT_PAGE_END. I'll fold them into one private onPage(event, page) that takes the event name, and have the six lifecycle hooks pass the right constant. I could have kept onPageStart and onPageEnd as thin wrappers over the shared helper. But they are private and have no other callers in this class, so the wrappers would only add indirection. Passing the constant at the call site makes the start/end pairing easy to see in one place.

Behaviour must not move at all. The same event names and the same PARAM_PAGE key, with getName() as the value, have to reach FireBaseUtil for each hook. Since the helpers are private, nothing outside this class needs to change. The public onEvent overloads stay as they are. A test should check that each resume, show, pause and dismiss hook logs the expected start or end event, carrying the page name. That probably means capturing the calls to FireBaseUtil.logEvent.